In the term-of-validity date dialog, if the initial date passed in is earlier than the picker's minimum date (tomorrow), the picker displays the minimum date. Confirming without scrolling still reports the earlier argument date. The confirmed result should always match the date the user sees.

Right now mYear, mMonth and mDay are seeded from the dialog arguments and only change in the picker's date-changed callback. When the argument date falls before the picker's minimum date (tomorrow, judging by the existing comment and setup), the DatePicker clamps what it shows to that minimum but does not fire the listener. So if the user just presses confirm, onSelectTermOfValidity receives a past date the user never saw. The fix is to read the values back from mDataPicker with getYear, getMonth plus one, and getDayOfMonth after init. Reading them back is simpler than repeating the clamping logic here, and it handles any other adjustment the picker makes. I also need to update the confirm-button comment so it says the shown date is reported.

A test should open the dialog with a date before tomorrow, confirm without scrolling, and check that the reported date is the picker's minimum. A second test should check that a valid future date still comes back unchanged. I should probably also check whether callers depend on getting the raw argument date back.